The progress bar's two-tone gradient fill is drawn wrong when the box does not start at the top of the component. The lower half shows up at the wrong vertical position and runs too tall, spilling past the box. Both halves should stay inside the box and tile it exactly.

In the painting branch of VCOProgressBarUI, the box is filled in two parts. The upper half is drawn at boxRect.y with height boxRect.height/2. The lower half, though, starts at boxRect.height/2 as an absolute y, which ignores boxRect.y, and it uses the full boxRect.height as its height. So whenever boxRect.y is not zero, the lower half is offset wrongly. It is also twice as tall as it should be and overflows below the box. When the y is zero, the extra height may be hidden by clipping, which probably kept the bug unnoticed.

The fix is to start the lower fill at boxRect.y + boxRect.height/2 and give it height boxRect.height - boxRect.height/2. Using the remainder rather than the half again covers odd heights, where integer division would otherwise leave a one-pixel gap.

The gradient for that half still uses c.getHeight() coordinates. I'm leaving it alone here, though it probably deserves a look. A test should check that the two fills meet exactly and together cover the box for a non-zero y and an odd height.